The app's utility helpers are still grouped in holder objects like IntentUtils and DisplayUtils. That makes call sites verbose and doesn't fit the rest of the util package, which is already top-level functions. Callers such as HelpResultFragment should call these helpers directly by name, with unchanged behaviour.

HelpResultFragment's showMessage calls IntentUtils.callPhone with the fragment's context, the phone number and a failure callback that shows R.string.default_error_message. Other helpers in the util package, such as setVisible, are already imported as plain top-level functions. IntentUtils and DisplayUtils are the odd ones out. The other helpers they hold (openAppSettings, dpToPx, floatDpToPx) are being reorganised the same way, so every caller has to move together or the build breaks. In this file that means swapping the IntentUtils import for callPhone and dropping the qualifier. The arguments and the error lambda stay exactly as they are.

Inside a fragment, a bare callPhone could resolve to a member with that name. OrderDetailsDialogFragment has an override fun callPhone(phone) and needs a look to make sure its call binds to the three-argument util function and does not recurse. HelpResultFragment probably has no such member. A test should confirm that the dialer intent is still launched and that the error message still appears when no app can handle it.